The favourites-merging code in the bracelet list fragments uses cryptic local names such as `indicePFa`. This makes it hard to see what each list holds when saved favourites are reconciled with the current catalogue. The names should describe their contents, with behaviour unchanged.

In this fragment the branch runs when `listaPulseras` is shorter than `pulserasRecuperados`. It walks every saved entry and compares ids against the current list. When `found` stays false, it appends the saved index to a list named `indicePFa`. The name is unclear, but what it holds is clear: indices of saved entries that have no match in the current catalogue, meaning missing ones. I rename it `indicesFaltantes` so the Spanish reads the same way as the names in the sibling fragments, which get the same treatment (`indicesSinIdIguales`, `nuevasPulseras`, `gson`, `itemPulsera`).

This is a pure local rename, so nothing outside the method has to change. Within this branch the list is only filled and never read afterwards. I am deliberately not changing that here, so the rename stays free of behaviour changes. A test only needs to confirm the fragment still compiles and that restored favourite flags come out the same as before when the saved list is longer than the current one.